RoundImageView computes its border stroke width from the display density of a global application helper instead of the view's own context. It also pulls in an unclear helper import for this. The border should scale with the density of the context the view is created in.

Right now the constructor takes the border-width attribute as dp. It multiplies it by StringUtils.getDisplayMetrics(CommonApplication.Companion).density, adds 0.5, and truncates to int. Going through the application companion ties the view to a global singleton and to the f1.StringUtils helper. That helper's purpose is unclear from its name. The view already has its constructor context, and context.getResources().getDisplayMetrics() gives the density that actually applies to where the view is inflated. That matters if a context overrides configuration. So I'll read density from the context and drop the f1.StringUtils import. The ColorResolver import also moves from z to color.ColorResolver. Neighbouring views such as InputVoiceAnimView import it from there too.

The rounding has to stay exactly the same: (int)(dimension * density + 0.5f). The existing comment's example, 2.0 at density 2.75 giving 6 px, should still hold. I should check whether CommonApplication is still used elsewhere in this file before I touch that import. I also need to confirm that any ColorResolver calls here match the method names in the color package. InputVoiceAnimView calls resolveColor, which probably differs from what the old package offered. A test should inflate the view with a known density and assert that the paint's stroke width follows that formula.